The map house screen's callback names don't agree across the contract, the presenter and the work-house map activity. Names like "areas", "businesses", "matched" and "work" houses are mixed for the same data. I want one consistent naming for loading and showing districts, business areas and houses, so the presenter's calls clearly line up with what the activity implements.

MapWorkHouseActivity implements the map contract's view through showUrbanAreas, showBusinessAreas, showMatchedHouses and showWorkHouses. The presenter uses different vocabulary: loadUrbanAreas, loadBusinesses and loadMapHousesByIds call model methods named get…, and its inner helpers call mView.showBusinesses, showMapHouses and showMapHousesByIds. Those names don't read as the same callbacks the activity overrides. I'll settle on "list" for districts and business areas, "bounds" for houses fetched by area, and "nearby" for the work-house results. The activity becomes showUrbanList, showBusinessList, showBoundsHouses and showNearbyHouses. The presenter calls showUrbanList, showBusinessList, showHouses and showBoundsHouses, and its model calls switch to the request… names.

This is a rename only. Each method body stays as it is, including the rule that only a null list shows the "暂无匹配房源" toast while an empty list adds no markers. The contract interface, the model, and every other implementer of the view (probably other map activities, including whichever one implements showHouses) need the same renames. Otherwise the @Override annotations fail to compile. A test should check that each presenter load reaches the matching activity method and that null still shows the toast.